The consultant profile test class covers J56–J63, but it also contains the J60 supervision and group-experience record check, which drives `MineInfoPresenter` directly rather than going through screens like the rest of the class. J60 belongs with the supervision and group records tests in `SupervisionAndGroupRecordsTest`, so having it here duplicates coverage and splits one scenario across two places. Keep J60 in one place only: the profile test class should no longer carry it, and its header should tell readers where J60 is covered so the J56–J63 range does not look incomplete.

The profile test class has a test, `supervisionAndGroupRecordsGoThroughThePresentersChecks`, that logs in as the counselor and builds a `MineInfoPresenter` with an anonymous `IMerchantListView`. It counts saves, collects training record list items and captures a `MineSupervisorInfoBean`. It then walks `setSupervisorAdd` through the "请选择督导形式" and "请选择图片" validation toasts, does a successful save, lists and fetches the record to check the tropism "精神分析", and finally checks `setExperienceTeamAdd` for the "请输入正确的机构联系方式" toast and a second successful save.

The problem is where this test lives. The J60 scenario is about supervision and group records, and `SupervisionAndGroupRecordsTest` is its home. Keeping a copy here means two places to update whenever presenter messages or backend behaviour change. It also makes the profile class harder to read, because every other test in it drives activities through `TestSupport.click` and `next`, not a bare presenter. I'm assuming the other class already covers the same checks, toasts and round trip included. I still need to open it and confirm that before I delete anything, so no assertion is lost.

One option is to keep a thin smoke version here. That would still be duplication with no clear benefit, so I'll remove the whole method. To keep the J56–J63 header honest, I'll extend the class Javadoc to say that J60 is in `SupervisionAndGroupRecordsTest`, rather than changing the range. The range describes the feature block, and the pointer explains the gap.

After removing the test, `MineSupervisorInfoBean` and `MineInfoPresenter` have no other users in this file, so their imports go. `MineTrainingRecordBean` stays imported because the other tests probably still reference it. I need to check that before touching that line. The same goes for `ArrayList`, `List` and `RuntimeEnvironment`: I'll leave their imports alone unless the compiler reports them unused. The closing brace of the preceding physical-exam upload test has to stay intact, so the class still compiles.

No production code changes, so there is nothing new to pin down in behaviour. The check is that the remaining profile tests still pass. J60 assertions must exist and pass only in `SupervisionAndGroupRecordsTest`, including the supervision-form and image validation toasts, the contact-number validation, the list-then-detail round trip on tropism, and both save callbacks firing.